The Visio discovery provider does not build: it imports JmDNS, ServiceEvent and ServiceListener from an unclear package, `uc`, and asks the resolved service info for a friendly name. It should build against the standard jmDNS library so that Visio TVs found over mDNS are listed with their service name and port.

Today `VisioDiscoveryProvider` takes its mDNS types from the `uc` package. In the resolution callback it reads the service name with `event.getInfo().getFriendlyName()` and the port with `getPort()`. It then looks up `foundServices` by IP address. The jmDNS `ServiceInfo` has no `getFriendlyName()`. The matching accessor is `getName()`, which returns the mDNS instance name. I could keep the `uc` imports and write small shim classes that forward to jmDNS. That would only hide the library behind a second name. Importing `javax.jmdns` directly, and calling `getName()`, is simpler and keeps the provider readable.

One edge case: the instance name may not be the same as a UPnP friendly name, so the label shown for a TV could differ a little. The port read and the per-IP lookup stay as they are. I still need to check that the build declares a jmDNS dependency, and whether any other code refers to the `uc` package. A test should resolve a fake service with a known name, port and address. It should check that the resulting entry keyed by that IP carries that name and port, and that a second resolve for the same IP updates the entry rather than duplicating it.